The view-holder class inside the pending-measurement list adapter is called NotaHolder, a name that looks carried over from a notes list and does not match what the adapter shows. It should be named after pending measurements so readers don't assume it belongs to a notes screen.

PendenciaMedicaoListAdapter extends ArrayAdapter<PendenciaMedicao> and declares a public static nested holder class named NotaHolder. That class keeps the TextViews for data, projeto and entidade, plus the current PendenciaMedicao item. getView builds a new holder per row and fills it, and setupItem takes the holder and sets the texts. "Nota" has nothing to do with this adapter, which makes the code misleading. I'm renaming it to PendenciaMedicaoHolder. The new name follows the adapter's name, and I'll apply it in the declaration, the local variable in getView, and the setupItem parameter. This is part of a wider cleanup of unclear or misspelled names across the project.

The class is public and static, so another class could refer to it as PendenciaMedicaoListAdapter.NotaHolder. Before renaming, I'll search the project for NotaHolder so no outside reference is left behind. Behaviour doesn't change. The fields, inflation, findViewById calls and the String.valueOf formatting stay as they are, so a clean compile is enough to check it.